Plugin import, testing and stream ordering need rework. Importing a plugin today only inspects the script and then saves it. It is not loaded into the runtime, and re-installing a market plugin does not update the stored row in place. URL import accepts any string and gives vague errors. "Test" does not prove that the plugin can actually resolve a song. The priority between plugins is not what we want: a plugin that matches the song's source comes first, then the active one, then ceru_v2 ones. Importing should load the plugin at once, keep the active plugin stable, and log a clear success line.

Right now importFromUrl builds a request from the raw string, treats a missing body as empty, and relies on a require to reject blank content. importFromCode calls runtime.inspectPlugin. It takes the id from preferredId or from the script, then calls pluginDao.insert with isActive set only when the table is empty. The script is never loaded into the runtime at import time, so the first real use still has to go through ensurePluginLoaded. A repeat install under the same preferredId goes through insert, which probably fails or duplicates depending on the DAO's conflict strategy, so I'll use an upsert. testPlugin simply delegates to runtime.testPlugin.

For import, I'll trim the code and reject it if blank. When preferredId is absent I'll generate an id of "plugin_" plus eight UUID characters, which keeps the manager independent of whatever id a script claims. Loading happens under loadMutex: if loadedIds already has this id, unload it first, then call runtime.loadAndInspectPlugin, record the id and clear any stale error. Doing it under the same mutex as ensurePluginLoaded avoids racing a concurrent lazy load. A plugin becomes active if nothing is active yet, or if this same id was already active. That way re-installing the active plugin does not silently demote it. I'll call pluginDao.setActive when activating so other rows are cleared. This needs upsert and setActive on PluginDao, which I still have to check. If the metadata name is the runtime's placeholder "未命名插件" and a fallbackName was given, I'll use the file name with ".js" stripped. After saving I'll append an INFO log with the format, version and source ids.

For URL import I'll trim the input, reject anything not starting with http:// or https://, and send a User-Agent header. A non-2xx response and a null body each get their own message. An empty but non-null body falls through to the blank-code check in importFromCode. One thing to remember: a URL import with no preferredId now gets a fresh random id each time, so importing the same URL twice yields two records.

testPlugin will pick the first declared source, defaulting to "wy", and map it to a fixed sample song for tx, kw, kg or wy. It ensures the plugin is loaded, using the recorded plugin error as the message on failure, and picks the first quality of the first source or "128k". It then calls runtime.getMusicStream and returns a summary with a truncated URL. Everything stays inside runCatching, so any failure becomes a failed Result.

Stream resolution ordering moves to comparators. MusicStreamOrder(song) puts source-matching plugins first, then the active one, then ceru_v2. SourceStreamOrder puts ceru_v2 first, then the active plugin. Both rely on a stable sort to keep database order within ties. Search, charts, playlists and collection tracks go through separate helpers that take the manager. That is why runtime, _plugins, appendLog and a toRecord wrapper become internal. The runtime's getMusicStream parameter is now called source, and log and stream models use pluginName instead of sourceName, so every call site changes. The app's constructor call must pass pluginDao by name. The WebView error handling moves into ReadyWebViewClient, which needs access to readyDeferred and mainHandler.

Tests should pin several things. Non-http schemes must be rejected with the Chinese message, and surrounding whitespace must be trimmed. Blank code must fail. Re-importing a loaded id must unload it first. The activation rule needs covering for an empty table, an already-active same id, and another plugin active. The placeholder-name fallback must strip ".js". The comparator order and its stability need checks. testPlugin must pick the right sample per source and fall back to "128k".